Several UI files import the shared utility object app.util.AppExt under the alias a_2. Call sites in GoodsEvaluationPopup therefore read a_2.j, a_2.l and a_2.D. The same holds in the evaluation fragment, the order detail activity, the cart adapter lambda and the coupon binder. The alias hides which helper object is being called and makes searching for usages harder. The goal is to drop the alias so every call names AppExt directly. Behaviour must not change.

Right now GoodsEvaluationPopup imports app.util.AppExt as a_2. In onCreate it calls a_2.D on the title view and the back button. In the like-count binding it calls a_2.j to get the red_text or secondary_text colour and a_2.l to get the like or no-like drawable. The alias is only a name at compile time, so nothing here is a runtime problem. It just makes the code hard to read and hard to search: someone grepping for AppExt misses these call sites, and a_2 tells a reader nothing.

The fix is to use a plain import of app.util.AppExt and write AppExt at each call. Another option is importing the members themselves, like AppExt.j. That would turn the calls into bare j(...) and l(...), which is worse, because those single-letter names read as local functions and could clash with other identifiers. Keeping the object prefix is the clearest choice. I'm not renaming j, l or D either. That is a larger change across every caller, and it is out of scope here.

The same alias appears in EvaluationAlreadyFragment, OrderDetailActivity, CartAdapterLambda and CouponItemBinder, so I'll make the same swap there. That covers their uses of j, l, g, H and B. I'll grep for any remaining "as a_2" imports in other files so I don't leave a file half-converted. Every file needs its import and all of its call sites updated together, or it won't compile. No behaviour test is needed. A clean build, plus a grep that finds no a_2 references left, is enough to confirm the change.